The gallery screen's code carries clutter that lint and the compiler keep flagging. It casts the results of `findViewById` to types that can already be inferred, casts `null` to `Object` for `setTag`, and looks up the activity title string in three wallpaper and set-as paths without ever using it. Nearby activities have the same problems. I want this screen tidied so those warnings go away and the code reads plainly. Nothing visible should change: the grid, the content banner ad, and setting a wallpaper or "set as" must all behave exactly as they do now.

The gallery activity casts nearly every view lookup. `onCreate` casts `findViewById(R.id.recycler)` to `RecyclerView`. `onCreate` and `reloadContentAd` both cast the ad container to `LinearLayout` before passing it to `AdLoader.loadBannerAd`. The view holder casts its thumbnail lookup to `ImageView`. Because `findViewById` is generic in the support library this project builds against, the target type is inferred from the assignment or the parameter, so the casts add nothing. The same goes for `setTag((Object)null)`: the only one-argument `setTag` takes an `Object`, so a bare `null` resolves to the same call.

The wallpaper code has a more confusing habit. After `setStream` succeeds in the direct asset path, in the fallback after `ActivityNotFoundException`, and just before starting the chooser intent, it stores `getString(R.string.Gallery107571_activity_title)` into a local named `feedback` or `feedback1`. None of those locals is ever read. A `getString` lookup has no side effect that matters here, so I can drop the three locals without changing what happens. I still need to check that in each branch the `return`, the `wallpaperPending = false` in the catch blocks, and the `startActivity` call stay in their current order.

I considered leaving the casts and only suppressing the warnings. That keeps the noise in the code and hides the next real warning, so plain removal is better. I am making the same kind of cleanup in the content activity and in `DashboardActivity`, so the screens stay consistent. In the dashboard, `LinearLayout` is no longer used once its cast goes, so that import goes too. In this file the `LinearLayout` import has to stay, because the view holder still builds `LinearLayout.LayoutParams` for the square thumbnails.

The one point where removing a cast could matter is overload resolution. With the cast gone, `loadBannerAd`'s parameter type decides the inferred type of the `findViewById` call. If `AdLoader` has overloads for different view types, the call could become ambiguous or bind to a different one. I still need to look at `AdLoader`'s signatures to confirm there is a single `loadBannerAd` taking the layout. For the recycler and thumbnail fields, the declared field types drive inference, so those are straightforward. If `R.id.contentAdLayout` is ever not a `LinearLayout`, a failure would surface the same way it does today, as a `ClassCastException` at the point of use.

There is no new logic to unit test. What I need to confirm is that the module compiles cleanly with these warnings gone. A manual check should open the gallery and see the thumbnail grid sized as before with the content banner present. It should also trigger `reloadContentAd`, set a wallpaper from an asset, and go through the "set as" chooser, including the path where no activity handles the intent, to confirm each still completes or reports failure as it did.